A dataflow process can end up reporting the wrong final state when it is killed while finishing. If another thread cancels or aborts it just after the run checks that it is still alive, the run can go on to set REPORTING and then SUCCEEDED, overwriting the dead state. The same can happen while reports run or when a report fails. Pausing has a similar race: the RUNNING check happens before taking the lock. A killed process must stay killed, and pause must act on the state it actually sees.

At the end of the run, the code checks `state.isDead()` once. After that it calls `setState(REPORTING)`, runs the reports, and calls `setState(SUCCEEDED)`, or `setState(SUCCEEDED, e.toString())` if reporting throws. None of these writes checks the state again. A cancel that arrives after the `isDead()` check, or while `runReports()` is running, gets overwritten. The comment above the block says a dead state is meant to be kept, so this is a gap in carrying out that intent rather than a change of design. Pause has the same shape: it tests `getState()` for RUNNING outside `synchronized (this)`, then sets PAUSED inside the block without looking again.

I don't want to widen the outer check or hold the monitor for the whole of `runReports()`, since that could block a cancel for a long time. Instead I'll add a small synchronized method that atomically writes the new state only if the current one isn't dead, and returns whether it wrote. REPORTING is entered, its event fired and the reports run only when that write succeeds. Both SUCCEEDED writes go through the same guard, so a kill during reporting survives. This only closes the race if the cancel and abort paths also change state while holding the same monitor, so I still need to check them.

For pause, I'll re-read the state inside the lock. If it is already PAUSED, pause returns quietly. Any other non-RUNNING state throws an IllegalStateException that names the current state. Tests should cancel between the liveness check and the REPORTING write, and again during `runReports()`, and in each case assert the final state stays dead. A third test should call pause twice concurrently and assert it is idempotent.